The voice detail screen's two playback time labels sit behind accessors named for a reply count and a signature, though they show the elapsed position and the total duration. The names mislead anyone touching the seek listener or the activity. The accessors should say what the labels hold.

In ProgressSeekListener, onProgressChanged formats the progress (milliseconds, shown as minutes:seconds) and writes it through VoiceDetailActivity.getSignatureView. It then formats MusicService.mMediaPlayer.getDuration() and writes that through getReplyCountView. These labels are probably left over from an older layout where the text views held a reply count and a user signature. The behaviour is correct; only the names are wrong. So I am renaming the fields and static getters in VoiceDetailActivity to positionView/getPositionView and durationView/getDurationView. The findViewById ids (review_text, vioce_detail_voice_info_text) stay as they are, so the layout does not change.

I then update this listener to call the new getters. PlayingFragment has the same confusion: its "durationView" holds the current position. I give it the matching names there and in SeekBarChangeListener. Other callers of the old getters still need a search. A test should confirm the formatted progress still lands in the position view and the player duration in the duration view.